The add-plugin location dialog takes its center point as a type with an unclear name, `c_2`, from an internal AMap package, and reads its coordinates through fields named `a` and `b`. Nobody can tell which field is latitude and which is longitude. The dialog should accept the public AMap map coordinate type so that callers and readers can see what is being passed, and so the code stops relying on an unclear internal class.

The `AddPluginDialog` constructor takes a `c_2` and reads its `a` and `b` fields four times. It uses them to center the camera at zoom 17 and to fill a `DPoint` for the geofence center. It also forwards the object unchanged to `FenceCreateListener`, which draws the marker from the same fields. `ChooseLocationActivity` builds that object from the AMap location's latitude and longitude, in that order. That tells me `a` is latitude and `b` is longitude. I plan to switch everything to `com.amap.api.maps2d.model.LatLng`, which the dialog already uses to build the camera target. Then the reads become `latitude` and `longitude`. I could wrap `c_2` in a helper of our own instead, but that keeps the unclear type around with no real benefit.

The change has to go through all three places together. The activity field and its construction change, the dialog's parameter changes, and `FenceCreateListener`'s field and constructor change, or the code won't compile. I also want to check the listener's other references to the dialog (`aMap` versus `map`), and its dp conversion helper. With the import of `c_2` gone, the dialog no longer needs it. For a test, I'd open the dialog with a known point and confirm three things: the camera center, the fence `DPoint`, and the marker all get the same latitude and longitude, with nothing swapped.